The out-of-date-app check on the cycle count barcode screen and others does not reliably compare against the installed app's version. Server error replies also fail to show their message type to the user. Both should work: outdated builds get the store prompt, and errors get toasted.

When the app settings call succeeds, the code compares the Version field with the first setting's value. That field probably isn't assigned, or is stale, at that point, so the comparison throws or gives the wrong answer. I'll set Version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName just before the comparison. Reading it at the point of use is simpler than tracing every screen's lifecycle for where it should be set. getPackageInfo can throw NameNotFoundException. I should confirm the surrounding catch takes it, since the comment says failures show nothing. Each screen keeps its own equals or equalsIgnoreCase. The same edit goes into the other screens with this check.

In the error path, obj.has("Messages") is true, but the code reads a top-level "Type" that the reply doesn't carry, so it throws JSONException. Type sits in the first object of the Messages array. I'll read it there with optString, which gives an empty string when Type is missing. An empty array still throws and falls into the existing JSONException catch. The same line is copied across many screens and needs the same edit. A test should feed a Messages reply and check that the toast shows its Type, and that a mismatched version brings up the store dialog.